The subnet scan in settings always works out the device's own address by looking through the network interfaces, even when the caller already knows the local IP. Callers should be able to pass a known address and skip that lookup. The scan state also needs to use the renamed screen state fields.

Today detectSubnet sets the scanning flag, resets the progress and clears the result list. It then walks NetworkInterface to find the first non-loopback IPv4 address. From that address it builds the subnet prefix and runs scanSubnet on the dispatcher. A caller that already has the device's address, or a test that wants a fixed one, has no way to skip that lookup. I'll add an optional knownIp parameter that defaults to null. When it is set, it short-circuits the try block through an elvis. When it is null, the interface lookup runs exactly as before, so existing callers keep their behaviour.

The state class has renamed its fields: scanning becomes isScanning and ips becomes scanResults. Both copy calls here must use the new names, and the other files that copy the state already follow them. Probably one test should check that a given knownIp drives the subnet prefix. Another should check that the state ends with isScanning false, progress 100 and the found addresses in scanResults.